When HomeBuilderNavigation.canHandle gets a PageReference whose description is malformed JSON or has no type key, it throws instead of returning false. A routing check like this should just decline destinations it can't read, so one bad page reference can't crash navigation.

Right now the PageReference branch parses destination.description with JSONObject and calls get on MobileCustomizationPlugin.TYPE. A null description short-circuits to false. Malformed text, though, throws a JSONException from the constructor, and a missing key throws from get. The exception escapes canHandle. The comment above this code even documents that behaviour. Other navigations are getting the same treatment, wrapping the parse and lookup in runCatching and taking getOrNull, so I'll match that pattern here.

I'll put the constructor and the get together inside runCatching, because either one can fail. The existing takeIf comparison against MOBILE_CUSTOMIZATION_PAGE_REFERENCE_TYPE then sees null and the expression falls through to false. Using optString or opt would only cover the missing key, not bad JSON. The comment needs to say the new behaviour. Tests should cover a null description, a malformed string, JSON with no type key, a mismatched type, and the matching type, which is the only case that returns true.